The PKCS#11 tie constructs the provider directly through the internal `sun.security.pkcs11.SunPKCS11` class. That no longer compiles or runs on current JDKs, where the class is not exported. Initialization should use the supported provider API. It must also keep working when more than one tie is initialized in the same JVM.

Right now `initialize()` reads the config path and other settings from the configuration manager and does `new SunPKCS11(pkcs11CfgPath)`. That depends on an import from a package that modern JDKs encapsulate. It then calls `Security.addProvider` and throws a RuntimeException when the return value is -1. The supported route is to take the registered "SunPKCS11" provider from `Security.getProvider` and call `configure(pkcs11CfgPath)` on it, which returns a new configured instance. Building that instance through reflection would only shift the same dependency somewhere else.

The catch is that `addProvider` returns -1 when a provider with the same name is already installed. A second tie in the same JVM using the same configuration would therefore now throw. So I check `Security.getProvider(provider.getName())` first and reuse the installed one if it exists. Only if none is installed do I add the new one and keep the -1 check. A test should initialize two ties with the same configuration and confirm that both get a usable keystore. The sun.security.pkcs11 import also goes away.